The page size used for paged lists is hard-coded as 50 in more than one place, including the paging adapter and the bid-list API call. These copies can drift apart. We want one shared default that every paged list and request follows.

Right now `PagingAdapter` declares `open var pageSize = 50`, and the bid-list endpoint in `ProductItemDetailApi` defaults its `pageSize` query parameter to 50 on its own. Nothing ties these two together. If someone changes one, the adapter's idea of a page no longer matches what the server returns. That can break end-of-list detection, which probably compares the number of items received against `pageSize`.

I'll add a top-level constant in the `ir.zentevia.app.utility.global` package and point both defaults at it. I'm keeping `pageSize` as an `open var` so subclasses that override it still can, and the API parameter stays a default so explicit callers are unaffected. I'd rather not pass the adapter's value into every request. A shared constant is the smallest change. I still need to search for other literal 50s used as page sizes in other APIs or view models and switch them too. A test should check that the adapter's default `pageSize` equals the API's default.